The cashless transaction history list, along with several other list adapters, looks up its row views through R.ViewIds instead of the standard generated R.id class. These lookups need to go through the usual ids so the adapters compile and bind their row views as intended.

In CashlessTransactionHistoryAdapter, the MyViewHolder constructor finds shopName, mobileNo, benAccNo, amount and tvDateTime by calling findViewById with constants from R.ViewIds. Android's resource generator puts view ids in R.id, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id and keep every identifier name as it is, for example item_cashlessTH_date_time. I am not adding a hand-written ViewIds holder or an alias, because that would only hide the odd reference. Leaving the names unchanged means the layout XML should not need to change.

The same swap has to be made in the other adapters: SchoolRecyclerAdapter, the loan statement and account adapters, InsuranceDetailsAdapter, the fine, renew and tax amount adapters, FonepayQRHistoryAdapter, and any remaining files that use R.ViewIds. In InsuranceDetailsAdapter, tvEffectiveFormValue keeps its current spelling. A test should inflate the row layout and check that every holder field is non-null.